The notification settings screen does not work properly yet. Its toggle handler still calls view-model methods and a permission callback under names that do not match the settings view model the screen actually uses, and the screen itself is wired to a generic delegating listener instead of this handler. Toggling push, billing, promo or mission notifications should save the new state through the settings view model. Turning the main push switch on or off should redraw the list from that view model. On Android 13 and later, the notification permission flow should still appear when it is needed.

FragmentActionHandler8 is the click handler for the settings list. Its kind 0 branch handles a toggle whose payload is a LinearLayoutManager. Any other kind handles a tariff-change result from VasInfoFragment. In the toggle branch it looks at the string id of the tapped row. For R.string.pushNotifications it stores category 1 and then rebuilds the adapter. For billing, promo and missions it stores categories 2, 3 and 5 without a rebuild. For anything else it falls back to BaseFragment.showDevTitleDialog. Right now every one of those stores goes through getViewModel24().setPushEnabled, and the rebuild goes through getViewModel24().buildItems. Those calls don't line up with what the fragment uses elsewhere. NotificationsSettingFragment already builds its initial list with viewModel.buildSettings(this), so the handler and the fragment disagree about the API they talk to.

The fix is to make the handler use the same view model accessor as the fragment. Stores go through getViewModel().updateSetting with the same category numbers, and rebuilds go through getViewModel().buildSettings(cursor2). I'm not going to keep a parallel set of methods on the view model just to satisfy the old names. The initial list and the rebuilt list should come from one code path, so they can't drift apart. For the same reason, the permission dialog's result callback should be the notifications permission callback type that matches this screen. The handler's declared interface should be the two-argument callback type the adapter expects, instead of the unclear Function22.

The branching has to stay exactly as it is. Below API 33, or when switching push off, the value is stored at once. Then linearLayoutManager.removeAllViews() runs and the adapter gets fresh items. On 33 and up, switching on without a POST_NOTIFICATIONS grant stores nothing. Instead it shows PermissionDialog with ARG_TYPE 3 under the tag "navi" and leaves the result to the callback. If the permission is already granted, it stores and rebuilds the same way as the first path. A null adapter still throws the uninitialized-property exception for "adapter". The rebuild after category 1 matters because buildSettings lists the billing, promo and mission rows only while push is on. On 33 and up it also forces push to show as off when the grant is missing.

Other pieces have to move with this. NotificationsSettingFragment must construct the adapter with FragmentActionHandler8(this, layoutManager, 0) instead of DelegatingClickListener, or none of this code is ever reached. In SettingsViewModel2, the flags written inside the Realm transaction become Ref.BooleanRef, read through element. That lets buildSettings compile cleanly against a standard holder rather than the unclear tq4 type. The repository field there is probably needed outside the class, so it loses its private modifier. The remaining callers still need a look.

Beyond those files, I still need to confirm several things. getViewModel() on the fragment should return SettingsViewModel2, and updateSetting should accept a category int and a boolean. The notifications permission callback constructor should take the fragment and the layout manager.

A test should pin down a few behaviours. Toggling push off stores category 1 as false and rebuilds the list down to the single push item. Toggling it on below API 33, or with the permission granted, stores it and brings back the three sub-items. On 33 and up without the grant, the dialog appears with ARG_TYPE 3 and nothing is stored. Billing, promo and missions toggles store categories 2, 3 and 5 and leave the adapter's items untouched.